On the change-password screen, tapping the back arrow in the toolbar does not just leave the screen. It runs a different handler from the rest of the toolbar, probably the one that sends the password change. A user who backs out expects their bank security password to stay as it was. The back arrow should only close the screen, and the password stored at the bank must stay unchanged.

In ChangePasswordBindingImpl the toolbar gets two listeners. ToolbarUtils.setOnClickListenerDebounced uses mCallback1, but ToolbarUtils.setNavigationClickListener, which drives the back arrow, is given mCallback2. So the navigation icon fires a different callback from the rest of the toolbar, probably the change-password action. I'll point the navigation listener at mCallback1 so back behaves like the toolbar's leave action. I could override the up handling in the activity instead, but that would leave the wrong callback wired in the binding. The binding is where the mismatch lives, so fixing it there is simpler. I still need to check that nothing else relies on mCallback2 being reachable from the arrow.

The test must go through the real UI. It seeds the fake server with a known security password ("Abcdefg1") for the single customer, signs in, and brings up the splash and top screens. It then opens ChangePasswordActivity with a PUSH transition and finds the back arrow as the single ImageButton child of the binding's toolbar, then taps it. After waiting for the screen to finish, it idles the main looper for 500 ms. That covers a request that might still be fired after finishing. Finally it asserts that the server still holds "Abcdefg1", which pins down that tapping the back arrow does not change the password.